The barber screen misbehaves in several ways. A gesture the system cancels leaves the music, vibration and light running as if the finger were still down. The two music players are never freed when the screen closes. The touch height compared against the stored base position is measured from a different origin, so the press-above and press-below checks drift. The preferences are also opened in world-readable mode, which newer Android releases reject. All four should be fixed.

The touch handler only runs its stop path (music off, vibration off, light hidden) on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent steals the gesture, nothing stops. I'll make the same branch accept ACTION_CANCEL rather than copy the cleanup into a separate branch, so the two endings cannot drift apart. In onWindowFocusChanged, baseY is read from View_empty_down.getLocationOnScreen, which gives absolute screen coordinates. The touches' getY() is measured from the top of View_empty, so the comparison is off by View_empty's own screen offset (status bar, title and so on). I'll subtract View_empty's screen position so both values share one origin. This should work better than switching the touches to getRawY, which would leave every other use of the touch coordinates unchanged and wrong.

music1 and music2 are static and made together with this screen. Nothing in onDestroy releases them. I'll release both there. I guard on music1 being non-null and assume music2 is set whenever music1 is, which I should confirm in onCreate. The preferences call moves from MODE_WORLD_READABLE to MODE_PRIVATE. Anything outside the app that reads this file probably needs a look. The tests should keep the activity controller, press, send ACTION_CANCEL, and check that music, vibration and light stop. They should then destroy the screen and assert both players are in the END state. baseY should still come out above 100 after a focus change.